The pull-to-refresh code in the cart screen calls SmartRefreshLayout through short, cryptic method names and a cast to an unclear listener type. This is hard to read and fragile. It should use the library's readable public API for registering the refresh listener and ending the refresh, matching the other screens.

Today MyCartActivity registers its pull-to-refresh handler with refreshLayout.a(...) and casts the method reference to com.scwang.smartrefresh.layout.b.d. It stops the spinner with refreshLayout.c() in both onResponse and onError of the cart request. These single-letter names say nothing about what they do. Any reader has to know that a() attaches a refresh listener and c() finishes the refresh. The cast exists only to pick among overloads of a(). I want setOnRefreshListener(this::onRefresh) and finishRefresh() instead. With a properly typed listener method, the cast is no longer needed.

The same switch is needed across the other screens that use the layout, such as GoodsTransferActivity, CollectionFragment, ShopDetailActivity and MallHomeFragment. There the onRefresh parameter type also moves to com.scwang.smartrefresh.layout.api.RefreshLayout and the old a.j and b.d references go away. This file's onRefresh signature probably needs the same check. Behaviour should not change: the refresh still ends on both success and error. A quick manual pull-to-refresh on the cart is the main thing to verify.